The terms-of-use screen's fragment is being renamed from TermsOfUseFragment to TermsAgreementFragment. The Robolectric test for TermsOfUseActivity still looks up the hosted fragment by the old class name, so it no longer compiles. The test should find the renamed fragment and keep checking the same behaviour, namely that terms load and that cancelling gives the expected result.

TermsOfUseActivityTest builds TermsOfUseActivity with Robolectric and an Intent that carries EXTRA_SETTINGS. It then pulls the single TermsOfUseFragment out of supportFragmentManager, takes its presenter, and waits on presenter.state.terms or presenter.state.error. The activity now creates a TermsAgreementFragment, which it imports from the same ui package. WebViewListener also holds a TermsAgreementFragment now. With the old class gone, both filterIsInstance lookups in the test reference a type that doesn't exist. Even if the old class were still around, single() would throw, because the activity no longer adds an instance of it.

The fix is to switch the import and the two filterIsInstance type arguments to TermsAgreementFragment. I'm not loosening the lookup to match any Fragment, because the test also relies on the presenter property. Matching the exact type keeps single() meaningful as a check that the activity hosts exactly one such fragment. The activity's onCreate no longer checks savedInstanceState, so on recreation it would probably add a second fragment. These tests only call setup() once, so the single() lookup should still hold. The settings extra is now read by the literal key "terms_of_use_settings" while the test still passes EXTRA_SETTINGS. That still needs a look, to confirm TermsAgreementFragment.ARG_SETTINGS has that value. The assertions on presenter state and cancel stay as they are.